The payment methods screen still drives navigation through the old cart state store: it exposes that store's flow and calls its showState method. The other payment-flow view models already expose NavIntentStore's navIntents. This screen should use the same store, so all payment screens emit navigation intents the same way.

Right now PaymentMethodsViewModel imports subscription.cart.ContentStateStore. getNavIntents returns state.flow, declared as jn0.a_2, a type whose meaning is unclear. navigate forwards to state.showState with the third flag forced to true. SubmitPaymentViewModel and TariffSelectionViewModel already hold a NavIntentStore and return its navIntents, so this screen is the one left on the old store. I'll import on.NavIntentStore aliased as ContentStateStore. That keeps the field declaration and the KDoc wording unchanged while the call sites move to navIntents and navigate.

I'll drop the explicit return type on getNavIntents and let it be inferred from navIntents, as the sibling view models now do. That avoids naming jn0.a_2 at all. The forced true for the third argument stays as it is. I still need to check two things: that NavIntentStore.navigate takes the same four parameters in the same order, and that the inferred type satisfies the interface's getNavIntents signature. A test should confirm that calling navigate emits exactly one intent on getNavIntents, carrying the given model, clearStack and animate values with the third flag set to true.